The dashboard and earnings screens (level dashboard, group income, referral and repurchase level pages, and others) make too many network queues and talk to the backend over plain http. Every fetch of member lists, status details or a redeem request builds a brand-new Volley request queue. Each queue starts its own worker threads, and nothing ever stops them. Navigating around the app keeps piling these up.

All of these screens should share one request queue for the whole app, and every backend endpoint they call should use https. Request behaviour the user sees, including retry timing, should not change.

Today each network method in LevelDashboard calls Volley.newRequestQueue(getContext()) right before adding its StringRequest. That happens in the two list/status fetches and in the redeem request, which also stores the queue in the requestQueue field. Every call creates a fresh cache and network dispatcher set bound to whatever context the fragment has at that moment. None of them is ever stopped, so the threads and the context reference outlive the request. The same pattern repeats across GroupIncome, Level_5_ReferalEarning, Level_6_RepurchaseReferalEarning, Level_5_income and probably more fragments.

The code already hints at one alternative: a requestQueue field that could be created once per fragment. That would still leave one queue per fragment instance, tied to its lifecycle. So I'd rather route every call through a single app-wide accessor, AppRequestQueue.get(context). It should build the queue lazily from the application context, so it never holds a fragment's activity, and return the same instance afterwards. Once that's in place the Volley toolbox import becomes unused here, and I drop it. The local RequestQueue variables and the field assignment stay as they are; they just receive the shared instance. The retry policy on the redeem request and its "queue2" tag are set on the request itself, so they carry over unchanged. Any cancelAll by that tag elsewhere will need a look, since it now has to target the shared queue.

The three endpoint strings, getList_item_url, getList_url and getredeem_url, move from http to https with the same paths. The server has to answer on https for each path. The other fragments get the same treatment.

Edge cases: getContext() can be null if a response arrives after the fragment detaches. The accessor should handle that rather than crash, and its lazy initialisation should be synchronized. Tests should confirm that repeated get calls return the identical queue, that it holds the application context, and that every URL constant starts with https.